Today the rankings screen can stay on its loading spinner for good. One case is a rejected request, such as a token that was revoked by signing out on another device. The other is a fallback ranking request that fails because there is no network. In both cases the progress view never goes away. Separately, if the player backs out of the rankings screen before the answers arrive, the late responses still try to update a screen that no longer exists. The screen should always leave the loading state once the requests have finished or failed, and late answers should be ignored quietly.

Both RankingChallengesFragment and RankingPredictionsFragment show progressLayout and hide rankingLayout when the view is created. Only the success branches switch them back. When the main ranking call gets a non-2xx status, the else branch logs "Fracaso" and leaves the spinner up. A transport failure calls the no-ranking fallback. That fallback has the same logging-only else branch, and its onFailure only logs, so the spinner also stays up whenever the fallback itself fails. The code comments say outright that no error path hides the progress.

I will hide progressLayout and show rankingLayout in every terminal path: both else branches and the fallback's onFailure. The main call's onFailure is not a terminal path, because it hands off to the fallback, so it stays as it is. I also need to rewrite the comments that describe the old behaviour. Since the callbacks now touch views even on failure, the fragment may already be gone when they run. Each onResponse should therefore start with an isAdded() check and return early. I choose that over cancelling the calls in onDestroyView because it keeps the change local to the callbacks.

The tests need to cover both cases. The first test leaves the activity right after setup while the store is locked, waits for the two onFailure logs, then idles further and expects no exception. The second test uses a logged-out token on the first round and an unreachable client on the second. In each round it waits for the progress view to reach GONE and checks that the ranking layout is VISIBLE. Afterwards it checks that exactly two "Fracaso" and four "onFailure" log lines were recorded.